The form field click handler no longer lines up with the ticket input view holder and the form click listener it talks to, so it does not build. Tapping a photo attachment field should still open the first photo, and tapping a percentage field should still open a number picker seeded with the current value. The handler needs to reach these through the callbacks the listener offers now.

Right now the handler imports TicketInputFieldViewHolder from app.ticket.adapter, calls onPhotoClicked for photo fields, and calls onTicketPercentageChanged for percentage fields. Those names have drifted. The view holder is now InputFieldViewHolder. The form listener now declares onNumberFieldClicked(value: Int, listener: NumberPickedListener?) with an empty default body. The photo path probably has to go through onAddressQuery, which takes the file id, the file name and a trailing function. That name is unclear for a photo action, but it is the entry point I need to call. Rather than rename every use of the holder type in this file, I import InputFieldViewHolder under the old name as an alias. That keeps the rest of the file unchanged.

For photos, I build the ActionClickHandler(photoValues, formFields, holder, 4) up front. I pass a lambda that forwards its argument to that handler, because the callback now probably expects a function and not the handler object. The size > 0 guard stays, and only photoValues[0] is used. Null fileId or fileName values are still turned into "null" by toString. The percentage branch keeps its parsing: it takes the text before the first space and converts it with toInt.

Tests should check that a photo tap passes the first entry's fileId and fileName and calls the handler when the callback fires. They should also check that a percentage tap passes the parsed integer to onNumberFieldClicked.